The history screen's view binding looks up its three fields (the title bar, the recycler view and the back-to-top button) through the helper `g.b_2.c`, which has an unclear name. Sibling binding classes use different helpers again. The history screen should bind through the same standard ButterKnife utility, named plainly, so the binding code is consistent and easy to read.

Right now the constructor of SuggestionHistoryActivity_ViewBinding calls `b_2.c(source, id, description, class)` once per field: titleBarView from R.id.title_bar, recyclerView from R.id.custom_recycler_view, and toTopView from R.id.to_top_btn. The arguments are already a view, an id, a "field '...'" description and a target type. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and call that method with the same arguments. Ids, descriptions and types all stay as they are.

I'll make the same move in the neighbouring bindings. PsychHistoryActivity, PublishEditActivity, InfoFragment, InfoTwoFragment and UnionCharmListActivity currently use `g.b_2`, `ViewBindingUtils` or a bare `Utils.c`. The plain-View case (`b_2.b`) maps to `findRequiredView`. Once every reference is gone, whether `g.b_2` is still used elsewhere needs a look.

A test should inflate the history layout, build the binding, and check that all three fields are set to the right types. It should also check that a missing id fails with the field description in the message.